Several test classes write out fully qualified class names inline, for example org.robolectric.Shadows.shadowOf in the privacy policy activity test. That makes the assertions harder to read and inconsistent with the rest of the suite. Each class should be imported and then referenced by its simple name.

In OnStartPrivacyPolicyActivityTest, the check on the privacy policy link calls org.robolectric.Shadows.shadowOf(first) by its full name. The file already imports other Robolectric classes, such as Robolectric and RobolectricTestRunner, so this is just an inline qualification that never got cleaned up. The same habit shows up in the other test classes I'm tidying, for example android.webkit.WebView and app.common.tasks.ContentController.BASE_URL. The fix is to import org.robolectric.Shadows and call Shadows.shadowOf.

A static import of shadowOf is the other option I considered, and some sibling tests already use one. Here a plain class import keeps the change minimal, and I'm not sure whether another shadowOf import would clash in this file, so that still needs a check. Behaviour doesn't change: the test still clicks the link, compares the started activity's data string with privacy_policy_url, then accepts the policy and asserts isPolicyAccepted. The only thing to confirm is that it compiles and still passes.